The modules have duplicate copies of CookieUtil and SharedPreferencesUtil, and different files import different copies. Code that saves a preference or reads a cookie through one copy may not agree with code using another. Each helper should have one home, CookieUtil in the video player kit's utils and SharedPreferencesUtil in baselib, and every caller should import that one.

In this file, CookieUtil now comes from com.jalnorio.webkit.baselib.utils, while SharedPreferencesUtil comes from com.jalnorio.wtyvideoplayerkit.utils. Other files import their own variants from wtymainframekit.utils. The same helper name therefore resolves to different classes depending on the caller, which splits the code across modules. I am settling on wtyvideoplayerkit.utils.CookieUtil and baselib.utils.SharedPreferencesUtil. In this file the fix is just swapping those two imports. Call sites can stay as they are, provided the chosen classes expose the same static methods the file already calls. I still need to check that against each class.

The same swap has to happen everywhere else too: AndroidInterface, ApiMainModule (including its fully qualified DataFactory and CookieUtil calls), the quantity and download classes, and the dialogs. Then the duplicate classes can eventually go. One thing to check is whether the two SharedPreferencesUtil copies use the same preferences file name and keys. If they differ, values stored earlier could look missing after the switch. A test should write a value through SharedPreferencesUtil from one module, read it from another, and confirm the cookie round-trips.